The `GameTableView.resultTop` field holds the height of the `menu_top.png` banner image. Its name suggests it has something to do with where the result dialog starts. That misleads anyone reading the dialog layout code in the game screen and the menu screens, because the value is used as a general vertical unit for spacing and placement. The field should be renamed to say what it actually holds, and every use in this file should be updated to match. Layout and behaviour must stay exactly the same, since this is purely a readability cleanup.

In this file, every dialog set up after a match or round reads `GameTableView.resultTop` in the same way. The result box sets `gap` to a third of it, sets `resultBoxY` to it, and sets `winnerTextY` to `resultBoxY` plus another third. The round and tournament boxes also take a third of it as `gap`, then place `roundBoxY` at that value plus the gap. Where the field is assigned in `GameTableView`, it is `menuTopImage.getHeight()`: the pixel height of the top banner image. It has nothing specific to do with results.

The real meaning is "height of the menu top bar". The title text is centred in that bar via `setTitle`. The splash image in the menu screen is drawn just below it. Dialogs are offset from it. Calling it `resultTop` hides all of that. So I am renaming the public static to `menuTopHeight`, which pairs with the existing `menuTopWidth` taken from the same image. That pairing makes the two obvious siblings.

I prefer a straight rename over other options. I could add a second field with the same value, or introduce a helper that returns the banner offset. Either would leave two ways to express one number, and they could drift apart. A single field keeps one source of truth. Every expression stays literally the same except for the identifier, so the arithmetic cannot change. That includes the division by three, the left shift on `gap`, and the additions. The `ScreenSize.width >= 360` branch in the tournament round box also stays as it is.

The change has to land everywhere the field is referenced, or the build breaks. In this file that means the win path, the three loss paths, and the two round-box setups plus the final tournament box. The menu screen also uses the field for the splash draw, the bracket box, the tour box vertical centring, the avatar margin and the profile box. The declaration, the assignment in the loader, and `setTitle` in `GameTableView` also change. While I am in `GameTableView`, two other misleading names are worth fixing in the same pass. `coinOffsetX` is actually a vertical offset added to `y` when drawing the coin, so it becomes `coinOffsetY`. The `isInside` parameters named `width` and `height` are compared as right and bottom coordinates, so they become `right` and `bottom`. Neither affects this file, but both come from the same naming problem.

There are no real edge cases, since values and evaluation order are untouched. The one thing to confirm is that no other class still names `resultTop`. A project-wide search before building should show none left. Any reflective or string-based lookup would need a look too, though I would not expect one in this code.

For testing, the aim is that rendering does not move by a pixel. A useful check is to record the computed positions on a fixed screen size and compare them before and after: `resultBoxY`, `winnerTextY`, `roundBoxY`, `roundTitleY`, and the `layoutDialog` inputs. The size should include a width at or above 360, to cover the wider tournament box. Beyond that, a clean compile and a visual pass through a win, a loss, and a tournament round screen should be enough.